The namespace init classes, starting with require__init, probably fail to compile. Their load step calls LockingTransaction.runInTransaction, which declares a checked exception that nothing there handles. They need to build, while any failure from the registration transaction still surfaces with its original exception type.

Every init class, require__init among them, registers its namespace in a ref transaction. When the namespace symbol differs from clojure.core it calls LockingTransaction.runInTransaction with a require$fn__28201 instance cast to Callable. That method declares a checked exception. The enclosing load method probably does not declare one, so javac probably rejects the call. Adding a throws clause to load would ripple up to the static initializer, and a static initializer cannot throw checked exceptions.

So I catch Exception right at the call and rethrow it through clojure.lang.Util.sneakyThrow. Callers then see the original exception unwrapped, not a RuntimeException wrapper. I apply the same one-line form to every init class. That includes cache__init, which already sits inside an outer catch, and the nested catch does no harm there. The var setup after the call stays as it is. A test should check that the classes compile, and that an exception thrown inside the transaction reaches the caller with its own type.